The audio scan presenter still extends an older presenter base and uses a progress observer that the rest of the app is moving away from. Its directory check also relies on a helper with an unclear name, so nobody can tell what the scan is testing. The presenter should use the same presenter base, observer and file utilities as the chat and group export presenters. Scanning, filtering and feedback must behave exactly as before, so one lifecycle and error-handling path covers every screen.

Right now AudioScanPresenter extends RxPresenter<ScanContract.View2>. Both the feedback submission through dataManager.feedBackAdd and the Observable that runs collectAmrFiles subscribe with a ProgressObserver built from the view. Inside the path loop, deciding whether a path is a directory to walk breadth first goes through d.f.a.d.z.y(file). The name of that helper gives no hint of what it does. The export presenters are being moved onto the shared BasePresenter and BaseObserver, and their unclear file helpers onto FileUtils. Leaving this presenter on the old base would keep two presenter hierarchies and two observer types alive.

I am switching the superclass to BasePresenter and both subscriptions to BaseObserver, keeping the view as the constructor argument. The directory test becomes FileUtils.isDir(file), which states the intent plainly. I could have kept RxPresenter and only swapped the helper, but that leaves this screen as the last user of the old base. I still need to confirm that BasePresenter exposes addDisposable and the view field with the same meaning. I also need to check that BaseObserver's default onError and loading handling does not change what the user sees when feedback or scanning fails. BaseObserver is already imported lower in the file, so the new import duplicates it; one of the two should go. The ConvertUtils import is probably meant for the mp3 conversion step and needs a check that it is really used.

A test should run a scan over a mix of plain .amr files and folders, and confirm that folders are still walked and files still collected. It should also check that a successful feedback call reaches onNext and calls view.hideContent, and that a failing call ends up in the new observer's error path.